In the watcher's mic popup, the app only knows the current user has applied for the mic if they are first in the applicant list. If they are queued behind someone else, the popup behaves as if they never applied. It should recognize the user anywhere in the list.

When the mic user list arrives, the code pushes it into MicUserListHelper and refreshes the avatar adapter. It then sets hasMe by looking only at the first entry of userInfos, as its own comment says. So a watcher who is second or later in the queue gets hasMe false. Whatever later reads hasMe, which is logged right after, then treats them as not applying. Also, when the list is empty nothing assigns hasMe, so it keeps whatever value it had from the previous update.

I'll scan the whole list instead: set hasMe to false first, walk the iterator, and stop at the first uid matching app.me.uid. The explicit reset covers the empty-list case. Stopping early is enough because I only need to know whether the user is present.

A test should pin down three things. The user found at a non-first position sets hasMe true. A list without the user sets it false. An empty list arriving after a list that contained the user resets it to false.